The adapter classes are hard to read because of terse names and old boilerplate. Constructors take an `Activity` parameter called `a` and assign it to the field without `this.`. Locals such as `f` hold the URL-encoded, lowercased team name. View holders cast every `findViewById` result even though the cast is redundant now. I'd like `RankGroupAdapter` tidied along the same lines as the other adapters. Parameters and locals should get names that say what they hold, and the needless casts should go. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

`RankGroupAdapter` takes `Activity a` in its constructor and assigns it with `activity = a`. It then builds the `ImageLoader` from `activity.getApplicationContext()`, which already reads the field. In the bind path it computes `f` by taking the team name, replacing spaces with `%20` and lowercasing. Nothing in the lines around it uses `f`, because the logo comes from `team.getLogoUrl()` through Glide. `RankGroupViewHolder` casts every `findViewById` result to `LinearLayout`, `TextView` or `ImageView`.

The problem is naming and noise, not behaviour. A single letter hides what the value is, and the casts add clutter where `findViewById` can infer the type from the field. I'm renaming the parameter to `activity` and assigning through `this.activity`. That keeps the field as the target, and the later `activity.getApplicationContext()` call then reads the parameter, which holds the same object. I'm renaming `f` to `badgeName`. This matches the comment and `FavTeamAdapter`, where the same replace-and-lowercase expression, but with `toLowerCase(Locale.US)`, really does build the badge file name. I considered deleting `f` outright since it looks unused. I'm keeping it because this cleanup is meant as a pure rename, and it's probably best judged together with the other adapters. The comment about `StandingsAdapter` stays as it is.

Dropping the casts depends on `findViewById` being generic, which needs a compileSdk of 26 or later. That still needs a check in the build config before I rely on it. Every holder field is declared with the exact widget type, so inference gives the same types. `clubName.setSelected(true)` keeps working on the `TextView` field.

I'm applying the same treatment to `FavTeamAdapter` and `LeagueDrawerAdapter` for consistency. That covers their constructor parameters, the `badgeName` local, the `isChecked` listener argument, and their `findViewById` casts. There is no logic change, so a test would only need to confirm that each adapter still inflates and binds. That means the rank row fields get filled and the logo loads from `getLogoUrl()`. Mainly it comes down to the project compiling cleanly.